In WorkspaceShell, setMinimized fires both Iconify and Deiconify when minimizing, and nothing when restoring. Listeners therefore see the wrong events, and they cannot veto a restore. Minimizing should fire only Iconify and restoring should fire only Deiconify, and either event's veto should stop the state change.

Today setMinimized returns early when the state is unchanged. On the minimize path it fires SWT.Iconify and then SWT.Deiconify, and if either returns false it returns before touching this.isMinimized. On the restore path it fires nothing at all. This is plainly wrong. A listener vetoing Deiconify blocks minimization, while restoring is never announced and cannot be vetoed. The Javadoc even describes that mistaken behaviour as intended.

The fix is to move the Deiconify check into an else branch so each direction fires its own event. The early-return-on-veto pattern stays as it is. I'll also rewrite the Javadoc to say Iconify gates minimizing and Deiconify gates restoring. Callers or listeners that relied on seeing Deiconify during a minimize probably need a look.

Tests should pin down four things:
- minimizing fires exactly one Iconify and no Deiconify;
- restoring fires exactly one Deiconify;
- a veto of either event leaves isMinimized unchanged;
- repeated calls with the current state fire nothing.